If a level is torn down while a cutscene narration is on screen, the cutscene still acts as if the narration were running afterwards. The HUD stays hidden and the script waits on text that is gone. Leaving a level mid-narration should end the narration cleanly.

Two places in Cutscene decide whether a narration is still active by checking Game.dialogIndex != -1. One is the tail of the wait check, after the key-consuming branch. The other is hasNoDelay, which hides the HUD while box is non-null or a narration is up. Per my reading, Game.resetState clears the narration only through dialogDelay and leaves dialogIndex alone. So after a level's teardown, dialogIndex is probably still set, and both checks keep reporting an active narration. I could make resetState also reset dialogIndex, but other code may rely on that index surviving. Switching Cutscene to test dialogDelay keeps it in step with the one field teardown actually clears. I'll add a comment saying why.

I still need to confirm that dialogDelay is set to something other than -1 whenever a narration starts, at the same time as dialogIndex. Otherwise a narration could briefly look finished at its start. A test should start a narration and trigger resetState mid-text. It should then check that hasNoDelay returns false and the wait check no longer holds the script, so the HUD comes back. A normal narration should still hide the HUD while it plays.